A snackbar message shown with VkSnackbar cannot be taken off the screen. Once it is shown, it stays up for its full duration, even when the screen it belongs to changes, for example when a video goes into picture-in-picture. Callers need a way to dismiss the snackbar currently on screen for a given window.

Right now VkSnackbar.show() builds a Toast, long or short depending on whether durationMs is over SHORT_MS, shows it, and then drops the reference. Because nothing keeps hold of the Toast, nothing can cancel it later. I'll keep the last shown Toast in the companion object and add a static dismissAll(window) that cancels it and clears the reference. The companion has to become public so Java callers can reach it through @JvmStatic, but SHORT_MS stays private. A new show() replaces the stored Toast, so only the most recent one can be cancelled. That is acceptable because Toasts queue and the newest is the one that matters.

The window parameter is unused for now. Toasts are not tied to a window, but taking it keeps the call shape a snackbar attached to a view would need. Calling dismissAll when nothing is shown has to be a no-op. A test should check three things: show followed by dismissAll cancels that Toast, a second dismissAll does nothing, and a later show is unaffected.